The category lookup for an action breaks when the action has no category at all. Reading the category from an empty result fails instead of falling back to "0". Each lookup also leaves its query results and database connection open. An uncategorised action should get "0", and no resources should leak.

Right now queryCategory builds a fresh DatabaseHelper on every call and runs the join query. It returns "0" only when the cursor has more than one row, and otherwise moves to the first row and reads the cat column. When there are zero rows, moveToFirst has nothing to land on, so getString on the empty cursor probably throws. Apart from that, neither the cursor nor dbHelper.database is ever closed. The method runs once per call, likely from binding each row, so those open handles pile up.

I'll change the condition to exactly one row versus anything else. That way the zero-row case shares the "0" path with the ambiguous case, and the comment should say so. On both paths I'll close the cursor and the database before returning. To do that on the success path, I'll read the string into a local first and return it afterwards.

A try/finally would be tidier. It would close the handles even if reading the column throws. Adding it is a possible follow-up.

Tests should cover an action with no category, one category, and several categories, expecting "0", the id, and "0".